When a daily reward is claimed in DailyRewardActivity_sb, the claim amount is added to four per-user limits. Two of the local variables holding those totals have misleading names. `ads` holds the number-play limit and `scr` is a cryptic short form for the scratch-card limit. Readers can easily think an ad counter is being changed. These should be renamed to match the fields they update, with no change in behaviour.

In the claim branch, the code parses four string fields on `AppConstants.userDetails.data.get(0)`: `spinLimitMainActivity`, `numberPlayLimitMainActivity`, `scratchcardLimitMainActivity` and `videoEarnLimitMainActivity`. It adds `claim.amount` to each and writes the results back as strings. `spin` and `video` already match their fields. `ads` does not: it comes from the number-play limit and is written back to it. `scr` is an unclear abbreviation. Nothing is broken, but someone reading the block could wrongly think an ad limit is involved. I'll rename them to `numberPlay` and `scratch`, in keeping with `spin` and `video`. Other activities are getting the same kind of naming cleanup, such as the VPN-check helpers that are moving to `isVpnConnected`.

The arithmetic and assignments stay the same, so the new names only need to be updated where each variable is declared and where it is written back. Both variables are local to this branch, so nothing outside the method refers to them. No test is needed for a rename. Behaviour can be checked by claiming a reward and confirming that all four limits go up by `claim.amount`, and that number-play and scratch-card are not swapped.